The book-capture code is moving to a new layout for its cache-file helpers and its database access. Once it lands, the step that records a captured book's source-file hashes in the local database must still build and behave as before. For each source file, the JSON content's MD5, the image zip's MD5 and the cover name (the MD5 plus the jpg extension) are stored on the book's record. The upload request's fields should also be named for what they carry, which is the uploaded file names rather than "md5" values.

Right now `updateBookDataToDb` gets the book's stored records with `BookCapturePictureDao.findByBookUuid` and takes the first one. It gets the Realm from `BookCapturePictureDao.realm` and begins a transaction. It then matches each source file's extension against `BookCacheFiles.getJsonExt/getZipExt/getJpgExt` and writes `BookCacheFiles.computeMd5(file)` into `contentJsonMd5`, `imageZipMd5`, or `coverName`. The cover gets the MD5 with the jpg extension appended, not a bare hash. Those helpers are being reorganised, so this file has to follow them.

I'll switch the lookup and the Realm to the new `BookCaptureDb` accessor, using `findByBookUuid` and `getRealm()`. `findByBookUuid` there probably returns a nullable result, so I'll use `?.firstOrNull()`. The existing `firstOrNull != null` check then covers both "no results" and "no list". The extension getters become top-level functions, and the MD5 becomes a `File` extension, `file.computeMd5()`. That makes the `when` branches shorter without changing what goes into each field. The cover keeps its `"<md5>.<jpg ext>"` form. The transaction begin and the per-extension matching stay as they are. I'm only changing where the helpers come from, not the control flow.

Alongside this, `UploadBookInfo` gets fields named `isbn`, `pressName`, `coverName`, `imageZipName` and `contentJsonName`. The presenter call site has to be updated to those names. Any other callers or serializers of the old field names still need a look. A test should check three things: the right MD5s land in the right fields for json, zip and jpg files; the cover name includes the extension; and an unknown book uuid doesn't crash.